In the favourites list, loading more after the first page can fail, either because the device is offline or because the server returns an error. When it fails, that page's favourites never appear, even after a retry or a later pull to load more. When offline, the load-more spinner also keeps spinning. A failed page should be fetched again on the next attempt, so the user eventually sees every favourite.

In requestFavors, the offline branch shows the loading layout's success state if favors is null. It then stops refreshing and shows a red snackbar whose retry calls loadFavors with the current loadMode, but it never calls setLoadingMore(false). The handler's failure path (msg.arg1 == 1) does stop both spinners. However, neither path undoes the bookkeeping for the page that failed. The entries of currentPage appear to be added to allItems before the fetch. They stay there after a failure, so the next retry or pull probably treats them as already loaded and moves past them. As a result, the last favourites never show up.

In both failure paths I take currentPage's entries back out of allItems, so the page is asked for again. The guard is a reference check, allItems != currentPage, because for a first page the two are probably the same list, and removing it from itself would empty it. A first page is fetched again by the retry anyway. Offline, I also stop loading more, alongside refreshing. A test should hold twelve favourites with the first ten showing. It then fails a load more while the server is stopped, restarts the server, loads more again and expects all twelve rows.